App startup work is wired through an old callback interface in the `startup` package. Startup hooks such as launch counting, UI-mode reapply and activity-lifecycle registration should move onto the `app.startup.ApplicationInitializer` contract. The injector that hands the startup set to `ConverterApplication` has to accept that type.

Today `AppCreateCallbacksInjector.setAppCreateCallbacks` takes a `Provider<Set<AppCreateCallback>>` and stores it in `ConverterApplication.appCreateCallbacks`. `onCreate` then iterates the set and calls `onAppCreate` on each element. The startup work is moving to `ApplicationInitializer`, whose hook is `onApplicationCreate`. That means the field, the getter, the onCreate loop and this injector all have to switch type together, or the component's call will not compile. I keep the method and field names so the component only needs to point at `AppCreateCallbacksInjector` instead of `ConverterApplicationInjector`.

I pass a provider rather than a built set, as the component comment explains. Each read builds the initializers, and with them the feature-config chain that pinningInitializer needs. The javadoc contract stays: the injector must run before onCreate, otherwise `getAppCreateCallbacks` throws. A test should check two things. First, after injection, onCreate invokes `onApplicationCreate` on every initializer, for example that the launch counter counts a visit. Second, calling onCreate without injection still throws.